One test in MyWallpaperServiceTest obtains its Context by calling Robolectric.setupService on MyWallpaperService. It only needs a plain Context to read display density and write clock preferences. Building the whole wallpaper service is heavier than needed and can make the test fragile. The test should get its Context without standing up the service.

The test reads the current weekday and date, then calls Robolectric.setupService(MyWallpaperService.class) just to get a Context. With that Context it reads the display density and calls Prefs.setClockColor and Prefs.setClockSize. Creating the service runs its lifecycle. For a wallpaper service that probably pulls in engine and surface setup. The test doesn't need any of that at this point, and it adds cost and ways to fail before the assertions that matter.

I'll use RuntimeEnvironment.getApplication() and import RuntimeEnvironment. The application context has the same resources and display metrics, and Prefs is probably backed by shared preferences tied to the application, so the density and stored preferences should stay the same. If later code in this test needs a real service instance, it will still have to create one on its own. The Robolectric import stays, because other code in the file may still use it. I should check that before removing anything.